When I edit the daily prompt on the home screen and tap Done, the edited question and answer are kept, but the keyboard and its input fields stay open. Done should close the editor and keep the edited prompt, so the home screen returns to its normal view.

In HomeViewModel, handling CloseQuestionKeyBoard copies the old state with a new randomPrompt built from the question and answer (empty string when null), but it never touches showKeyboard. That leaves it true from ShowQuestionKeyBoard, so the editor stays up after Done. The fix is to set showKeyboard to false in that same state copy. Clearing it in a separate update would briefly publish a state that has the new prompt with the keyboard still showing.

HomeViewModelTest currently asserts that showKeyboard is still true after CloseQuestionKeyBoard. It needs to assert false, which needs the assertFalse import. The UI test should wait until the edited text is visible and no inputs remain. The later Close check depends on the editor being open, so it has to reopen it with Answer and wait for two inputs before tapping Close. That still covers Close putting back a configured prompt.